When a user claims a task reward in the task list, the shared progress dialog stays on screen if the reply is anything other than a matching getAward response, such as an error reply. The user is stuck behind a spinner. Any reply to a claim should close the dialog so the list is usable again.

Today the adapter creates one ProgressDialog in its constructor that all rows share. A claim shows it, and onBoardCast dismisses it only inside the branch where params[0] equals CommandHelper.URL_MISSION_GETAWARD. Replies that take other paths never reach that dismiss: other actions, error replies, and layouts where params[0] is not the template. When one of those arrives, the dialog hangs. The constructor comment also says the dialog is dismissed only when the getAward response arrives, which is the behaviour I want to change.

The fix is to dismiss unconditionally at the top of onBoardCast, before the switch, and drop the dismiss inside the template check. Dismissing a dialog that is not showing does no harm, so unrelated broadcasts are fine. I could add a dismiss to each error branch, but one call at entry covers every path, including future ones. I also update the constructor comment. A test should simulate an error reply after a claim and check that the dialog is no longer showing.